IQFragment's pull-to-refresh decides whether to request the IQ list by reading a static connection flag on ContentActivity. That ties the fragment to one activity class, which is being moved to another package. The fragment should ask the link layer directly whether a P2P connection exists before fetching.

On refresh, the fragment posts a delayed Runnable. It checks ContentActivity.isP2PConnect, and if that is true and onStartTimer() succeeds, it calls FTP2PCMD.getAllIQ(). If the flag is false, it drops into the else branch. The flag is a static field on an activity in com.fenrorel.phonecn.activity. ContentActivity is now being imported from com.fenrorel.phonecn.mainpage elsewhere, so this import would break. Even if I fixed only the path, the fragment would still trust a copy of the state that the activity has to keep up to date. Asking FTLinkManagers.getP2PConnectionState() removes both problems, and I drop the ContentActivity import.

I still need to confirm that FTLinkManagers is imported, or in the same package, and that getP2PConnectionState() returns a boolean matching the old flag's meaning. I also need to check for any remaining readers of isP2PConnect and whatever sets it, so stale state doesn't linger. A test should cover both states. When connected, a refresh calls getAllIQ() through onStartTimer(). When disconnected, it takes the else branch.